In DelayedQueueManager, the methods exists and remove walk the queue with a raw Iterator and cast every element to DelayedItem. The compiler raises raw-type warnings here. I want these loops type-checked and warning-free, with no change to what either method does.

Right now exists and remove both check queue.isEmpty(). They then loop over queue.iterator() through a raw Iterator and cast each next() result to DelayedItem before comparing getId() with the id passed in. exists returns true on the first match. remove acts only on the first matching item, so any others with the same id stay queued. The raw type is the only problem: the compiler can't check the element type, and the cast hides what the loop expects. I'll change each iterator to Iterator<DelayedItem> and drop the cast. That only compiles if queue's declared element type fits DelayedItem, and I still need to confirm that.

I keep the explicit iterator and don't switch to an enhanced for loop. remove probably calls iterator.remove() on the match, so it needs the iterator handle, and I want both methods to look alike. The isEmpty guard, the early return and the first-match-only rule all stay as they are. The existing tests for exists and remove should pass unchanged. The one case worth pinning down is two items sharing an id: remove must take out only one of them.